Callers such as the cash-in, cash-out and upgrade-limits flows reach a shared utility class whose members have unreadable names. One name, a, covers several unrelated jobs: pulling price info out of an error response, logging a message, and reporting an exception. The verification code lives in a field called h. This makes the limits-dialog logic hard to follow and review. We want these helpers to have descriptive names and to live under the wallet utilities, with no change in behaviour.

Today CashInCallback.onError takes the ApiErrorResponse and calls c0.a(response) to get a PriceInfo. If that is non-null and c0.h is non-null, it formats the amount and total and maps c0.h to a reason: "identity_verification_required" gives 1, "address_verification_required" gives 4, "activity_limit_exceeded" gives 7, and anything else gives 3. The logic is fine. The problem is that c0.a is overloaded with unrelated jobs and c0.h tells a reader nothing. That leaves the inline comment as the only clue that h holds the last required-verification code.

I'm moving callers to WalletUtils. The price-info extraction becomes findAmountError, the field becomes lastRequiredCode, and the logging and exception overloads split into reportMessage, reportException and reportThrowable. Elsewhere, c0.o_3 becomes storedText, and the image-loader chain a_5/b/a on the session component becomes load/placeholder/into. I'm doing a real rename rather than adding wrappers that keep c0 around. Wrappers would leave two names for the same thing and keep the overloaded a reachable.

In this file only the import, the call, the field reads and the comments change. The null checks and the reason numbers stay as they are. Note that UpgradeLimitsCallback uses different numbers (2/5/8, default 3), and that stays too. The same edits are needed in CashoutEnterAmountViewModel, UpgradeLimitsCallback, GiftCardMerchant, TokenLoader and the other callers. The new members must behave exactly like the old ones. A test should pin down that an error with price info and each code value yields reasons 1, 4, 7 and 3. It should also check that a missing price info or a null code skips the dialog.